The parameter names in SlidingAnimationListener are cryptic: `p` in the constructor and `_a` in the three animation callbacks. This hurts readability and clashes with the descriptive naming used elsewhere. Rename them to descriptive names so the class reads clearly, with no change in behavior.

The class holds a final `panel` field set from the constructor. `onAnimationEnd` sets that panel to `View.GONE`, and `onAnimationRepeat` and `onAnimationStart` do nothing. The parameters are called `p` and `_a`, which say nothing about what they hold. I'll rename the constructor parameter to `panel` and assign with `this.panel = panel`. Keeping `p` alongside a field named `panel` is the only alternative the code suggests, and it keeps the vague name. Each callback parameter becomes `animation`, which matches its `Animation` type.

Renaming parameters does not change any signature, so callers of the constructor and of the `Animation.AnimationListener` overrides need no changes. The one trap is the shadowed field: the assignment must use `this.panel`, or the final field is never assigned and the class does not compile. A test should check that ending the animation still hides the panel with `View.GONE`.